The login screen's view lookups use R.ViewIds.* where they should use the view IDs that Android generates from the layout XML. The same wrong pattern appears across other activities, and it keeps the code from compiling or from resolving the intended views. The login screen should find its username and password fields, login button, title, image, show-password checkbox, town label and version label through the standard generated IDs.

Right now LoginActivity looks up every view through R.ViewIds. That covers the version label in the setup code and the eight fields in findViewByIds: et_username, et_password, tv_forgotAccount, btn_login, tv_loginTitle, iv_login, cb_showPassword and tv_town. The Android resource class exposes layout IDs as R.id, and ViewIds is not a standard nested class of R, so these references probably do not resolve. I could make them resolve by defining a ViewIds holder, and one other activity appears to import a top-level ViewIds class. I'd rather not do that. A hand-kept class duplicates the generated IDs and drifts from the layouts as they change. Going straight to R.id keeps one source of truth, so I replace each R.ViewIds.x with R.id.x and keep the names.

Each name has to exist as an android:id in the login layout, or the build will catch it. The same substitution is needed in the other activities that use R.ViewIds or a bare ViewIds, including the visitor and transport attendance screens. Where a file imports com.db.nascorp.demo.ViewIds, that import goes too. Whether the ViewIds class itself can then be deleted still needs a check for any remaining users. The real test is that the project compiles. Past that, a simple UI check should launch the login screen, confirm the version label reads "Version : " plus the app version, and confirm the show-password checkbox and login button respond.